When the game starts windowed with a saved window size, the ad banner is laid out from stale or empty display metrics. The under-800-pixel ad size choice and the banner sizing read a DisplayMetrics that was never filled on that path, so the banner comes out wrong or off-centre. The banner should be sized and centred from the real screen width, whether or not the game runs full screen.

Today resolveWindowSize fills displayMetrics from the default display only on the full-screen paths. One is the branch that sets windowWidth and windowHeight from it directly. The other is inside the windowed branch, when the saved windowWidth or windowHeight is -1 and it falls back to full screen. When a saved window size exists, displayMetrics stays as new DisplayMetrics() unless onConfigurationChanged has run. The under-800-pixel ad size choice and createAdSize still read it, so they see zero or old values.

The fix is to query the WindowManager's default display at the top of the windowed branch, right after clearing FLAG_FULLSCREEN, and not only in the -1 fallback. The fallback then reuses the metrics already read, so I drop its own lookup. I could read getResources().getDisplayMetrics() at the ad call sites instead, but keeping the single field filled in one place matches how onConfigurationChanged already works. I also update the field's comment to say it is filled on every path. A test should start windowed, wait for adView to become visible, and check that its left padding equals half of the screen width minus the banner width, so the banner is centred against the real display.